The loot procedures, including the tier-3 book loot, carry casts that do nothing. The sound lookup result is cast to SoundEvent, random rolls are cast to double before being stored in double fields, and some rolls wrap integer bounds in int casts. This clutter makes the procedures harder to read and review. I want them cleaned up with their behaviour unchanged: same sound, same roll ranges, same enchantment outcomes.

In this procedure the client-side branch plays the shield-break sound. It passes the registry lookup from ForgeRegistries.SOUND_EVENTS through an explicit SoundEvent cast, and that cast is the only reason the SoundEvent import exists. The roll into randint is written as a double cast around Mth.m_216271_, which takes bounds 1 and 22. Both casts add nothing. The lookup already returns the type that m_7785_ expects, and an int assigned to a double field widens on its own. The comparisons against 1.0 and the other constants see exactly the same value either way. So I can drop both casts and the unused import. The bounds, the 22-branch chain and the StoredEnchantments tags stay as they are.

The same pattern appears in the sword and pickaxe tier procedures. The pickaxe has two double casts. The swords have int casts around literal bounds such as 0 and 6. I'll clean those in the same pass so the procedures read alike. I'm not adding a shared helper for the roll-and-branch logic, because that would be a real refactor and this is only tidying. Nothing new needs a test. A compile check is enough, plus maybe a quick in-game roll to confirm the sound still plays and the roll ranges haven't moved.